On high-density screens the favourite-channel grid lays out wrong. The 5 dip gap between cells and the 80 dip side margins come out larger than intended, so the six square cells per row shrink. The layout should use these dimensions at their intended size on every screen density, matching the worked example in the code comment. The same problem appears in the other channel, app and on-demand grids.

In `onCreate` and in the cell-size calculation, the fragment reads `R.dimen.dip_5` and `R.dimen.dip_80` with `getResources().getDimension(...)`. That call already returns pixels scaled for the display density. The result then goes through `ConvertToUtils.dipToPX`, which, as its name suggests, probably applies the density a second time. On a device with density 2, the gap comes out near 20 px instead of 10, and the margin near 320 px instead of 160. The comment's example (w=1280, size=160, gap=10, giving 151) only holds with a single scaling.

I'll read both dimensions with `getDimensionPixelSize`, which converts once and returns an int. That is simpler and more correct than casting the float from `getDimension`, and it lets me drop the `ConvertToUtils` import. On density-1 screens the values should stay about the same, apart from rounding. The same double conversion sits in `ActivityChannelAll`, `FragmentApp` and `FragmentDemand`, so those need the same fix. A test should pin down that at density 2, `mGridSpace` is 10 and the computed cell height for a 1280-wide screen is 151.